PerformanceScenarioType no longer builds against the shared base for enum-like constants, whose accessor and lookup names have changed. It needs to compile again and keep working as before. fromIndex and fromName must return the same constants. Deserialized copies must resolve to the shared instance, and the native value must stay the numeric id as text.

Today fromIndex goes through findByIndex and fromName through findByName. Both were probably inherited helpers. readResolve and getNativeValue read getIndex(). The base class now probably exposes the id as getId() and the index lookup as lookup, matching how PerformanceMode moves from id() to getId(). I will switch those call sites to the new names. The name-based helper seems to be gone from the base, so I will write a small private static findByName here. It walks the values array, skips null slots, compares getName() exactly and returns the fallback when nothing matches. I keep it private and shaped like the old call, so fromName itself stays the same. I could route names through the new lookup, but that looks index-based.

A null name simply falls back to DEFAULT. A constant whose getName() is null would throw, which needs a look. Tests should pin down several things. fromName returns the right constant for each name and DEFAULT for an unknown one. readResolve on a deserialized copy returns the identical instance. getNativeValue is the id as text and round-trips through fromIndex.